The SEPA transfer screen (BonificoFragment) and its sibling form fragments cannot be built or trusted. Every @BindView field has no view id, so nothing ties the IBAN, amount, beneficiary and other fields to the layout, and the form validation runs against unbound fields. The country picker is configured through a chain of single-letter calls whose meaning nobody can check, and the toolbar back action uses a method name that does not match the toolbar. I want the screen to bind its views, open the country picker with Italy preselected, and show the back arrow, using readable calls.

Right now every view field in BonificoFragment carries a bare @BindView with no argument. ButterKnife probably needs a resource id there, so the class most likely does not compile. Even if it did, mEditIban, mEditIntestatario, mEditAmount, mEditCodiceBic, mEditMessage and mEditPaeseResidenza could not be linked to views. These are the fields the Validator reads through their @NotEmpty, @Length and @Order annotations, so validation would hit null fields. The same problem appears in RicaricaTelefonicaFragment, MissingDetailMBFragment and other fragments, so this is a project-wide cleanup.

For the bindings, I give each field the id that its name already suggests: R.id.et_iban, R.id.bt_confirm, R.id.et_intestatario, R.id.iv_address, R.id.cb_save_contact, and so on, down to R.id.im_freccia. Shared names such as et_amount, iv_address and bt_confirm get the same ids in RicaricaTelefonicaFragment, which keeps the two screens consistent. I still need to check that each id exists in the layout this fragment inflates. A wrong or missing id would only show up at bind time, when the screen opens.

The picker setup is the other half. The OptionsPickerBuilder chain is written as f(25).a(color).b(color).a(typeface).c(...).g(...).d(...).h(...).e(22).a(1.4F).a(). Those names are unclear, and a, with four different overloads, is impossible to read. I am mapping each call to the pickerview library's named API by argument type and position in the chain. That gives setContentTextSize(25), setTitleBgColor and setBgColor with black_card, setTypeface for the Texta font, setSubmitColor white, setDividerColor black_card, setCancelColor white, setTextColorOut text_color_hint, setSubCalSize(22) and setLineSpacingMultiplier(1.4F), ending with build(). The values stay exactly as they are, so the picker should look the same. CompilaBollettinoFragment's chain needs the same treatment, along with its fully qualified picker types, which should become com.bigkoo.pickerview.view.OptionsPickerView, builder.OptionsPickerBuilder and listener.OnOptionsSelectListener with onOptionsSelect.

On the picker instance, a(placeDescriptions) becomes setPicker, b(i) becomes setSelectOptions, and d() becomes show. The preselection loop keeps its logic. It walks places, matches the description against "Italia" with contentEquals, selects that index, shows the picker and breaks. placeDescriptions is filled in the same order as places, and the selection callback reads places.get(i) into selectedPlace. The index alignment between the two lists is therefore what keeps the chosen row and selectedPlace in step, and that must stay intact. If no place is described as "Italia", the loop ends without calling show, so the picker never opens. I am leaving that behaviour as it is, but it is worth knowing.

In onResume, the toolbar call becomes setLeftIconAction, with the same ic_arrow_back drawable, the same onBackClicked lambda and the same acs_toolbar_back description. I should confirm that the toolbar really exposes that signature rather than assume it does. I am not adding a binding layer or a view-lookup helper. The fragments already rely on ButterKnife and the Validator annotations, and giving the ids explicitly is the smallest change that works with both.

A test should inflate BonificoFragment and check that every bound field is non-null. It should run validation with an empty IBAN and with a causale longer than 35 characters and expect the matching messages. After places load, the picker should be open with the Italia index selected. Choosing a row should set selectedPlace to the matching Luogo. Finally, the toolbar should show the back icon.